The paged lists, starting with the clap songs screen, hand back only a bare list of items for each page, so the rest of the page information the server sends is lost. Loaders should return whole pages of domain items. Separately, the clap songs screen shows a profile where it should show the clap configuration.

Today the clap songs loader in ClapSongsPresenter calls getClapAvailableSongs and maps the response through SongsResponse.Companion::getSongs, so loadPage returns Single<List<Song>>. The paging contract is moving to Single<Page<T>> across presenters such as the timeline, user songs and clap card lists, so this loader has to follow. I plan to keep the response as a page and convert only its results into Song objects, building Page(songPage, songPage.results?.map { Song(it) }). I do the conversion after applySchedulers and before composeWithDrmRetry. results can be null, so the safe call has to stay; how Page treats a null list still needs a look. onPageLoaded keeps receiving List<Song>, so the Paginator probably takes the items out of the page itself. I should confirm that.

In the same presenter, the second request's success handler calls view.showProfile. What it loads is the clap configuration, so it should call view.showClapConfig, and AvailableClapSongsView needs that method. A test should check that a mocked page's results reach onPageLoaded as Song items, that null results don't crash, and that a successful config request calls showClapConfig.